Several test classes each have their own private loop that drives the main looper until a condition holds. The timeouts, sleep intervals and failure messages differ from one copy to the next, and one copy never asserts at all. The tests should share one way of waiting, each with a named condition, an explicit time limit and a clear "timed out waiting for …" failure.

In MediaJobsTest, waitFinished loops up to 200 times. Each pass it checks isFinishing, runs Host.idle and sleeps 25 ms, and at the end it asserts with the activity's class name. ServerSyncTest has its own waitFor with a 20 s limit, RunJobsTest has until with 10 s, and RunTokenAcceptTest has an inline loop that only falls through to a later assertEquals. Host.quiet has yet another counted loop. I'll add a public Host.waitFor that takes a description, a number of seconds and a Callable<Boolean>. It polls every 50 ms with idle(), asserts on a deadline, and has quiet() use it too.

The activity's finish state is the condition, so I am not writing a special helper for it. In MediaJobsTest the UpdateLocalMedia wait becomes Host.waitFor with 5 s and update::isFinishing, which is roughly the old bound of 200 × 25 ms. After that waitFinished goes away. The existing assertion on the radio folder contents shows whether the background task actually ran. Imports that are no longer used in the other classes should be dropped.